The data binding classes and activities match variable ids against hard-coded numbers such as 534, 227 and 210 instead of the generated BR ids. Whenever BR is regenerated and the ids shift, binding silently stops working. The ids should track the BR values automatically.

PaymentOptionBinding.setVariable checks whether variableId equals 534 before calling setModel with a PaymentMethodViewModel. The setter then calls notifyPropertyChanged(534). Several other bindings and activities repeat the same literal for the view model variable. PaymentCardSelectorItemBindingImpl uses 227 for item, and PinCodeBinding uses 210 for an inProgress field. These numbers are probably whatever BR held at some point. If a new bindable property is added and the ids renumber, setVariable returns false, the model is never set, and nothing fails loudly.

The fix is to reference BR.viewModel, and BR.item or BR.inProgress where they apply, and import dk.meldenia.coopplus.BR. I use BR and not project-local constants so the values stay tied to what is generated. The setter and the notifyPropertyChanged call must use the same id, and comments that mention 534 need updating too. The Kotlin initViewModel calls in DashboardActivity and GuestActivity change as well. I still need to search the rest of the project for remaining literals. A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the model.